FEC parameters on the module come back with the erasure-protect and modulation-type flags swapped. A module that reports erasure protection on and modulation type off shows the opposite in the fields, and saving the user's settings writes each flag into the other's slot. Reading and writing FEC settings should put each flag in its own place, so what the user sees and sends matches what the module actually holds.

FecParametersValueMgr passes its fields to the superclass as one array, and that array order is the wire order used by both getWriteCmd and updateField. The array currently lists code rate, interleave factor, interleave mode, modulation type, then erasure protect. The module's layout has erasure protect before modulation type, so on every read and every write the two booleans trade places. They are both BooleanFields, so nothing fails loudly: the values simply land in the wrong field. I could swap the positions inside getWriteCmd and updateField instead, but the constructor comment says the array alone fixes the order for both paths. Swapping the last two entries in the array therefore fixes reading and writing together. I also need to update that comment so it names the order correctly.

The test should use a local module store and give the two flags different values, so that a swap shows up. I plan to feed the reply "0510002000" for FEC0100101, which sets erasure protect and clears modulation type. After readFields, the protect field must be true and the type field false. Then I flip both flags through setUserValue, call writeFields, and check that it succeeds. Finally I compare the stored FEC command with the expected string, which pins the write order as well as the read order.